Many listeners and callbacks still guard their arguments and late-set fields with calls into an unclearly named helper, `m4.k_2.f(name, value)` and `m4.k_2.k(name)`. Examples include the focus-change listener, the settings handlers, the cinematic home loaders, the series lifecycle observer and the endless scroll listener. Readers cannot tell what these calls do without opening the helper. The goal is to express the same checks with the standard Kotlin runtime null-check and uninitialized-property calls. The checked values and reported names stay exactly as they are, so the code reads plainly and behaviour does not change.

Today each branch of the focus-change switch starts by checking its captured object. Examples are the ForceUpdateHelper, the container View, and the LiveTvFragment, ExoPlayerPlaybackFragment, CategoryFragment and VodGridFragment instances. Each check is a call of the form `m4.k_2.f("this$0", obj)`, except the container View, which is checked under "$container". When a late-set field such as `previewFocusBorder` or `sortContainer` is null, the code calls `m4.k_2.k("previewFocusBorder")` and then `throw null`. The `throw null` after it suggests `k` probably always throws, and `f` is probably a not-null parameter check. The names say none of this, and that is the problem I want to fix.

The project already relies on the Kotlin runtime, since classes implement `kotlin.jvm.functions.Function1`. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. `checkNotNullParameter(value, name)` states the parameter check directly, and `throwUninitializedPropertyAccessException(name)` states the lateinit failure. I considered renaming or wrapping the `m4.k_2` methods instead. That would still leave a local indirection for something the runtime already gives clearly, so I prefer to call `Intrinsics` directly. I do still need to confirm that the runtime's exception types and messages are acceptable wherever callers might depend on what the old helper threw.

The main hazard is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site must swap them, for example `m4.k_2.f("this$0", this$02)` becoming `checkNotNullParameter(this$02, "this$0")`. Mixing them up would still compile wherever the checked value is a String, such as `genreId`, `categoryId` or the city's name, because the second parameter is a String. The result would be a check on the string literal and a label taken from the checked string. The reported names must stay identical too. In WeatherCitySelectedHandler the city's name string is checked under the label "city", not "name", and I keep that label. In EndlessScrollListener the explicit `(Object)` cast on `recyclerView` can stay, and only the order changes.

I leave the surrounding control flow untouched. `throw null` stays after each throw call so the compiler still sees those branches end. The focus behaviour stays the same: the stroke change on GradientDrawable backgrounds, the container scaling, the border visibility, the auto-hide rescheduling, the switch to the search section, and the sort-container backgrounds. The `m4.l_2` base class and other `m4`/`i5` references are out of scope here.

The same substitution applies to other classes in this pass. These include GenreLoadLambda, CategoryLoadLambda, WeatherCitySelectedHandler, AudioLanguageSelectedHandler, ClockAdjustmentSelectedHandler, CellPostRunnable, EndlessScrollListener and LayoutSetupTask, and there are probably more. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for any remaining `m4.k_2.f` or `m4.k_2.k` calls, and decide whether the helper can be dropped once nothing uses it.

A test should check several things. A null captured reference or null argument should fail, and the failure should name the same parameter as before, such as "this$0", "$container" or "city". Invoking the VodGridFragment focus path with `sortContainer` unset should throw with "sortContainer" in the message for both focus gained and focus lost. The LiveTvFragment path with no `previewFocusBorder` should report that property name. With valid inputs, each focus case should still produce the same visible effects as before.